The About settings screen no longer fits how the settings fragments supply their layout and app bar title. Other settings screens, including the new edit-profile screen, provide these through `getLayoutId()` and `getAppBarTitle()` overrides. About still overrides properties. It should follow the same convention so it builds and still shows the "About" title in save mode.

Today AboutSettingsFragment overrides `layoutId` and `appBarTitle` as properties with getters. It pushes the title to the activity's AppBar in two places, both next to `setMode(appBarMode())`. One of them sits inside a try block that catches IllegalStateException. LanguageCountryFragment and the new EditProfileFragment override `getLayoutId()` and `getAppBarTitle()` as functions. So the base fragment's hooks are probably functions now, and the property overrides would no longer override anything. The fix is to turn both overrides into functions and call `getAppBarTitle()` at the two AppBar sites. Behaviour should stay the same: the getter already evaluated `getString(R.string.Settings_About)` on each access, and the function does the same. Lookups that happen while the fragment is detached still land in the existing IllegalStateException handling.

Other fragments that still use the property style need the same treatment, and BaseFragment's callers still need a look. A test should open About from Settings and check two things: the app bar shows the Settings_About text in SAVE mode, and it still does after the screen comes back to the front.